Several local names in the notifications screen don't say what they hold. The field that stores the server's notification child count is TOTAL_CHILDRENS. It is shouted like a constant, but it is reassigned at runtime, and "childrens" is misspelled. The Intent that opens the wallet is called goBusiness. The loop variable that walks JSON keys is called currentSnapshot, though it is a key string and not a snapshot. These names mislead anyone reading the paging and navigation logic. They should describe their contents, and behaviour must stay exactly as it is now.

In NotificationsFragment, TOTAL_CHILDRENS is an ordinary mutable int field. It starts at 0 and is overwritten in an onDataChange callback with dataSnapshot.getChildrenCount(). The scroll handler compares notificationsArray.size() against it to decide whether to call loadMore(). The all-caps name suggests a static final constant, which hides the fact that paging depends on an asynchronous read, the situation the neighbouring comment explains. For the discount/voucher branch the click handler builds an Intent named goBusiness, yet it targets WalletActivity. The response loop iterates keys and reads jsonObject.getJSONObject(currentSnapshot), which makes a String look like a DataSnapshot.

I'll rename these to totalChildren, goWallet and key. I'm keeping the existing structure rather than making the count a local or moving it elsewhere. The field has to live across the listener callback and the scroll listener, so a field is right; only the name is wrong. It stays an instance field with the same initial value of 0, and that matters because the comment relies on 0 blocking paging until the count arrives. I'll update that comment to use the new name so it doesn't point to something that no longer exists.

Every reference has to move together. That means the declaration, the comparison in the scroll path, the assignment in onDataChange, and each use of the loop variable: the endDate read, firstKey, the Gson parse and setNotificationId. If I miss one, the build fails, so the compiler will catch it. The same naming problems turn up elsewhere: FeedFragment's key loop, goLogin Intents that open the wallet in MenuFragment and WriteReviewActivity, numbered counters in BusinessActivity and SplashActivity, and dd in SearchActivity. I'll fix those in the same pass so the naming is consistent across the project.

This is only a rename, so no new test logic is needed. A test should still confirm that behaviour is unchanged. Scrolling should not request a page before the child count arrives. It should stop requesting pages once notificationsArray.size() reaches totalChildren. Tapping a discount or voucher notification should still open WalletActivity. firstKey and endDate should still come from the first key iterated.